The test harness that drives the game under Robolectric makes tests slow and at the mercy of the machine they run on. Waiting a few seconds of game time really sleeps that long. The number of frames rendered depends on the host's speed. Anything queued on the main looper, such as sound playback, never advances with the game. Sounds also have no length on the test device. We want waiting to be fast and deterministic, with game time matching real frame timing and scheduled work running alongside it.

Right now waitSeconds takes System.nanoTime, adds the requested duration, and loops. Each pass renders a frame and then calls a private sleep helper for 16 ms, until real time passes the end. That means a test that waits ten seconds takes ten real seconds. The frame count varies with host load, and the main looper is never run, so posted work and media callbacks lag behind what the game believes has happened.

Robolectric answers System.nanoTime from its own clock. I can therefore step that clock instead of sleeping. I'll loop a fixed number of frames, seconds times 60 rounded, with at least one so tiny waits still draw. Before each frame I call ShadowLooper.idleMainLooper for 1000/60 ms. That advances the clock by about a frame and runs whatever falls due on the main looper, so libGDX sees a normal frame delta and the looper stays in step. Integer division makes each step 16 ms rather than exactly 1/60 s. That is close enough for the game, but long waits run slightly short of the wall-clock equivalent. The sleep helper then has no callers, so it goes.

Sound files need a duration or the shadow MediaPlayer can't prepare them. In start I install a media info provider that gives every data source one second, so sounds finish as the clock advances. A test should check that waitSeconds returns quickly. It should also confirm that time-based game behaviour, like an animation finishing or a sound completing, happens after the expected wait.